The forgot-password screen's view binding goes by a generic name that says nothing about the layout it belongs to. A different binding for the shared app bar carries the same simple name in another package. Its fields also use made-up names that do not match the layout's view ids. Readers, and the tests that drive the screen, cannot easily tell which binding they are using or map a field to its view. I want the forgot-password binding named after its layout and its fields named after the view ids. The screen's behaviour must stay exactly as it is.

The click listener for the send button reads `forgotPasswordActivity.binding`, which is typed as `databinding.ContentBinding`. It throws the uninitialized-property exception if the binding is null, then takes the text from `emailInput`. A null or zero-length text counts as empty. In that case it sets the `R.string.require` error on `emailInput` and makes no request. Otherwise it tries to show the loading dialog, builds a `ForgetPasswordRequest`, and reads `emailInput` a second time to set the email before reaching `mViewModel`. None of this logic is wrong. The problem is naming. The app bar binding used by the schedule, booking-submitted and payment screens is also called `ContentBinding`, in the `bindings` package, so the same name stands for two unrelated layouts.

I will give the forgot-password screen its own binding, `ActivityForgotPasswordBinding`, built on `activity_forgot_password`. Its fields follow the ids: `ivBack`, `etEmail`, `btnSend` and `tvBackToLogin`. The app bar binding becomes `LayoutAppbarBinding`. I could keep a single shared class and only rename its fields, but the two classes describe different layouts, so naming each after its own layout is what removes the ambiguity. In this listener only the declared types and `emailInput` → `etEmail` change. The null checks, the empty-email branch and the second read of the field stay as they are.

The activity's `binding` field and its `onCreate` wiring move to the new names. So do the payment binding's `appbar` field and the app bar call sites. `PasswordTest` uses `binding.etEmail` and `btnSend`. Any other file that still imports either old `ContentBinding` still needs a look, since a stale import would only fail at compile time. The behaviour I must not disturb includes the quirks: an email of only spaces still passes the check and is sent as typed, and a failure to show the loading dialog still does not stop the request.

The tests should pin down three things. Clicking send with an empty email sets the require error on `etEmail` and starts nothing. An unknown email shows the server's message. A known email moves on to the check-email screen.